The ad event callback's show-failure handler takes a project-local failure type. The full-screen content callback contract now hands back the Google Mobile Ads error type, so the handler's signature no longer lines up. Failures to show ads must still reach this handler.

Right now AdEventCallback overrides onAdFailedToShowFullScreenContent and takes an adkit ShowFailure. It then branches on kind: 0 for app open ads, 1 for interstitial, anything else for rewarded. Kinds 0 and 1 clean up the same way they do on dismissal. The rewarded kind only reports the failure and clears pendingReward. The callback contract it implements, ScreenContentCallback, probably now declares this method with com.google.android.gms.ads.AdError. That means the ShowFailure override no longer matches, and either it stops compiling or the handler is never called. I'll switch the parameter to AdError, import it, and drop the ShowFailure import.

I'm changing only the type, not the body. The branches are meant to keep their current behaviour. I still need to check whether the body reads any ShowFailure-specific field or method, such as a message or code accessor, which would have to map onto AdError's getters. I should also look for other callers and implementers that still build or expect ShowFailure. A test should trigger a show failure for each kind and confirm the same cleanup and pendingReward clearing as before.